The client info edit page is typed against a generic refresh binding instead of the binding generated for its own layout. It also keeps its view model delegate under an unclear lazy type, while the other screens are moving to the standard Kotlin `Lazy`. Its address list adapter is built through an opaque call that ends in what looks like a default-argument mask and a trailing null. I want the page to use its own layout binding and `kotlin.Lazy`, and to build the addresses adapter with explicit arguments. The page should look and behave exactly as it does now.

Right now `ClientInfoEditPage` holds `viewModel$delegate` as `h_2`. Its `onCreateView` inflates a `RefreshBinding` and passes it to `init`, which disables `saveButton`, fills the empty state and wires the phone, email and address adapters. The observer helper `StateChangeObserver` also stores a `RefreshBinding`. The fields used here (`saveButton`, `emptyState.title`, `emptyState.addButton`) belong to this page's layout, so the binding type should be the one generated for that layout. I change `init`, the `inflateWithParent` call in `onCreateView` and the `StateChangeObserver` field and constructor together, or nothing compiles. The lazy type goes to `kotlin.Lazy`, as the ticket screens are doing. `getValue()` is still the only call on it, and the factory stays `TicketsViewModelFactoryProvider.INSTANCE`.

The addresses `ItemAdapter` is called with `null, new AddressAddAction(), null, 32, null`. The trailing 32 and null look like a default-parameter bitmask plus a marker. That ties the call to a synthetic overload and hides what the callback actually is. I could keep that form, but it stays brittle and unreadable. Instead I call the six-argument constructor and pass a lambda that ignores the item and returns `kotlin.Unit.INSTANCE`. Whether that matches the old default exactly still needs a look at `ItemAdapter`. Probably the default was a no-op as well, which would fit the comment that addresses get only the add action. I also need to confirm that a public six-argument constructor exists with that parameter order.

Loading order stays the same, and so does the missing "a" argument falling back to -1 and still reaching `loadContact`. A test should pin down a few things. The page inflates. The save button starts disabled. The messengers empty state shows the add button. The address add action still opens the address sheet. Editing or refreshing the address list must not crash or produce new side effects through the callback.